The shared popup and list-motion helper object in app.anim has the name AnimationUtils2. The name says nothing about what the object does and looks like a leftover duplicate. It should get a descriptive name so callers across the screens read clearly, with no change in behaviour.

Today every screen reaches the shared helper through AnimationUtils2. That includes the popup fades in BaseActivity, CategoryViewHolder and the click handlers, the scroll-to-item call in the photo and video filter select handlers, and ViewUtils.findChildViewById, which just delegates to it. The object's doc comment already describes it as "popup and list motion shared by the screens". The trailing "2" hints at a sibling that probably doesn't need to exist. I'm renaming the object to ViewAnimations and keeping it in app.anim. Another option is to keep the old name as a forwarding alias, but that would leave the misleading name in place. The call sites are plain static calls, so updating them directly is simpler.

Because the members carry @JvmStatic, the Java callers such as PhotoFilterSelectHandler call them as plain statics. Those callers need only the import and the qualifier changed, and each argument stays as it is. For example, the position passed to scrollToItem is still the one handed in. Every Kotlin and Java reference has to move together, or the build breaks, and other files outside these probably still need a look. A build plus the existing popup and scroll behaviour checks should confirm nothing changes.